The shop-matching step in the driver challan fragment holds the scanned shop id in a clumsily named local, scanShopIdFromURLAfterScan1. This makes the branch-selection logic harder to read. Give it a clear name, with no change in behaviour, in line with similar naming cleanups elsewhere.

Inside a loop over branches, the fragment pads bracnnameOnly with leading zeros until it is at least three characters long. It then reads the "prefs_scanned_shop_id" preference into a local and compares the two, trimmed and case-insensitively. On a match it fills edttxtShopName and edttxtMobileNo, stores the same id under "prefs_branch_id" and returns. The local's name, scanShopIdFromURLAfterScan1, carries a stray numeric suffix and reads like leftover scaffolding. scannedShopId says what it holds and mirrors the preference key.

I am renaming only this local. I am not touching the padding, the comparison or the preference keys, and the misspelled bracnnameOnly is left alone to keep the change narrow. The rename is confined to one block, so nothing outside the method should reference it. A compile and a quick scan-then-match check should confirm the same shop name, mobile number and stored branch id as before.